The bulk-unlock include's binding still points its highlight colour and expand/collapse visibility at a view field called contentView. The binding now exposes container, hintView and titleText, so the implementation no longer matches its base class. The highlighted background and visibility should land on the title text, so the banner renders and toggles correctly.

Right now IncludBulkUnlockBindingImpl works out contentBackgroundColor from the highlighted flag, with the context taken from contentView. When dirty bit 0x9 is set it wraps that colour in a drawable and sets it as contentView's background. On bit 0xa it sets contentView's visibility from ExpandedViewVISIBLEViewGONE. The abstract IncludBulkUnlockBinding declares only container, hintView and titleText, so contentView no longer resolves. The views that callers such as ViewStateObserver reach through the binding are container and titleText. titleText probably replaces the old content view in the layout.

I'm pointing all three uses at titleText: the colour lookup, the background and the visibility. hintView keeps its drawable as it is, and the dirty-flag masks and resource IDs stay the same. I'm not adding a contentView alias to the base class, because that would keep a second name for the same view. The other callers that referenced the include under its old packUnlock name now use dialog. Those still need checking for any leftover contentView access. A test should check that highlighted true and false each give the expected background on titleText. It should also check that expanded toggles titleText between VISIBLE and GONE.